When a title is taken out of a screen group's content, the scrolling ticker keeps showing it, because only additions and changes reach the ticker. The ticker should drop removed titles on the next refresh so that withdrawn announcements stop appearing on screen.

compareContentListsWithResId in MainActivity walks listA and, for each item in group resid, looks for a matching item in listB. It flags a mismatch only when one of listA's items is missing from listB, so new or changed titles get through. When a title is removed, listB still holds every item of listA, the check passes, and listB is never rebuilt, so the ticker keeps the stale text. I'll count the group's items in both lists and treat unequal counts as a mismatch. The rebuild path then already fills listB with only listA's group items, in listA's order. That reuses the existing in-place update, so the ticker's own list object stays current. Comparing lengths across the whole list would be wrong, because other groups share the list.

The ScreenTest case should extend the existing ticker scenario. It edits the content to drop the item with id 101 and waits for the count to reach 7. Then it asserts that the ticker text still contains "DOORS CLOSE AT SIX" but no longer contains "WELCOME", which proves a removal alone triggers the refresh.